The 75-pixel tile size is written as a bare literal all through the game code. Changepow snaps its spawn box to the tile grid, maps field tiles into its terrain and travel grids, and places new spreads, all with a hard-coded 75. The same literal also sits in bounds checks, grid lookups and snapping code in other classes. If the tile size ever changes, every one of these spots has to be found by hand, and any that are missed will quietly work on the wrong grid. The tile size should be defined in one place, with every use depending on it.

In Changepow, the tile size of 75 shows up in three roles. The constructor divides and multiplies by 75 to snap X,Y to the top-left of a tile, then adds (75-60)/2 to centre the 60x60 box. Case 10 of the run logic divides the position and startX/startY by 75 to turn field coordinates into an index inside terrain before writing into F.scenery. spawnTo does the same conversion for the travel grid, then multiplies back by 75 to place the next Changepow. None of these says that 75 means "one background tile", so the number cannot be searched for with any confidence.

The fix is to swap every such 75 for a shared constant on Level, Level.BG_SIZE, since Level is the class that already owns the grid. I prefer this to a private constant in Changepow because the same literal appears in Changexplosion, InvincibleBaddie, DreamLander, Condition and ContainerWeapon. A local constant in each class would just spread the duplication around. The classes in other packages, such as the complex package's Condition and ContainerWeapon, will need an import of Level. I am only changing the 75s that mean tile size. Literals like 60 (the box size), 37 (half a tile, used for recentring), and the wallX/wallY offsets are left alone. The 37 really comes from the tile size too, so it is probably worth a later look, but it is out of scope here.

Behaviour must not change while BG_SIZE is 75. The integer-division details stay exactly as they are. Truncation toward zero still puts x = -40 in column 0. The centring offset still gives 157 for X=160. Negative bounds such as -Level.BG_SIZE in InvincibleBaddie keep the same sign. I also need to make sure the constant is an int, so that expressions like X/Level.BG_SIZE*Level.BG_SIZE still truncate rather than being promoted to floating point.

A test should pin down the constructor snapping: X=160 gives 157, and a tile-aligned input comes out centred in its own tile. It should also check that spawnTo creates its child at exactly X*tile, Y*tile in field coordinates, and that the travel flag is cleared so nothing spawns twice on one tile. Running the same checks with a different BG_SIZE would show that no hidden 75 is left behind.